The tracker's screen tests reach their screens by launching them directly with hand-built intents, such as an invented "num"/"imei" intent for the family-number screen. No user gets there that way. The tests should open the module the way the app does, land on the main screen and reach each screen through its side-bar choice. Then they exercise the real navigation and the intents the app actually builds.

Today the family-number test calls Tracker.open(), marks watch 860860000000002 online itself, and starts SetFamilyNumActivity with an intent it makes up. Later it starts ObjectManagementActivity with an empty Intent. Neither intent comes from the app, so the test never checks what the side bar really passes to these screens. Tracker.open() only waits for the login entry to finish and then discards what it started next.

I'll make open return the ActivityPager that the login starts, and have it take whether the watch is online, since the tests need different states. A helper will click a side-bar id on the pager and follow the started activity. It sleeps briefly first, probably because the pager needs a moment before the side bar is clickable. follow must consume the started intent with getNextStartedActivity, not just peek at it. Otherwise a second side-bar open, like ObjectManagementActivity here, would see the stale SetFamilyNumActivity intent. The object-management and base-activity tests need the same switch. The test should pin down that both screens open from their side-bar choices.